In SolarisStorageVolumeCompare, the comments above the name check and the managedSystemName check only explain what happens when a value is missing on one side. The logic also covers two values that differ, and the comments should say so, so readers do not misread the comparison order.

In the volume comparison, the name check sets notSimilar to true when left or right is null. Its comment says only that a missing name cannot decide the result and that the check falls through to managedSystemName. The managedSystemName check follows the same pattern. Its comment says a missing value makes the objects not similar, because no further attribute is checked. As far as I can tell, the branch after each null test treats two non-null but different values the same way as a missing one, so the comments tell only half the story. I still need to read that branch to confirm this before I put it in writing.

I am changing only the wording of the two comments, so that each names both cases: a missing value, or values that differ. The behaviour does not change, so the null checks, the debug logging and the flags stay as they are, and no test should need to change. If I find the mismatch branch acts differently from what the new wording claims, I will fix the wording, not the logic.